The binding-based view holder base class is called BaseViewHolder2. The name says nothing about what the class does, and two unrelated holders share the name PlayListHolder2. Give these classes descriptive names so readers can tell the holders apart and see what the base class wraps.

The base class in base.recyclerview wraps a data-binding root. It takes its context from the root view, and its bind methods only store the item. Music rows, search rows, like rows and playlist rows all extend it, MusicSizeHolder among them. BaseRecyclerAdapter bounds its VH parameter on it. The "2" suffix is probably there only to avoid a name clash, and two holders named PlayListHolder2 make this worse. I could keep the name and improve its Javadoc, but then every subclass declaration still reads as if "2" meant something. So I am renaming the base class to BindingViewHolder. The draggable playlist row becomes DraggablePlayListHolder, and the pick-a-playlist row becomes PickPlayListHolder.

This is a pure rename, so behaviour stays the same. In MusicSizeHolder only the import and the extends clause change, and its generic arguments stay as they are. I also need to update BaseRecyclerAdapter's bound and the Javadoc that names the twin class. Adapters that construct the renamed PlayListHolder2 classes probably need a look too. A successful compile is the main check. After that, I want to confirm that holders still bind and that listeners still work through the adapter.